The IronSource bidder still depends on the old sdk.SdkConfig class and the old device.DeviceUtils package. Those have been replaced by app.core.SdkCore and device.utils.DeviceUtils. The bidder should use the new locations so the IronSource module keeps compiling and reads its context and timeout from the current SDK core.

At the moment BidderBuilder sets mTimeoutMs from SdkConfig.getDefaultTimeoutMs() when the builder is created, and setTimeoutMs can override it later. isDeviceSupported passes SdkConfig.getAppContext() into DeviceUtils.isSupported. The SDK-wide configuration now lives in SdkCore, and DeviceUtils has moved into the device.utils package, so these references need to follow. SdkCore exposes getTimeoutMs() and getAppContext(), which I'm treating as the equivalents of the old calls. I'm keeping the same read-once-at-construction behaviour for the timeout. I'm not adding a new lookup path or caching anything.

DeviceUtils.isSupported in the new package only checks that the context is non-null. A bidder checked before SdkCore has an application context therefore reports the device as unsupported. PayloadBuilder in the same package moves the same way and switches to getAppPackage. Any other SdkConfig users probably still need a look. A test should check that the builder's default timeout equals SdkCore.getTimeoutMs() and that isDeviceSupported is false with a null app context.